The SP home screen's binding constructor names its parameters after loyalty-screen views (loyalty code field, loyalty background image, loyalty home layout). This misleads anyone reading it. The names should describe the views the SP home screen actually has.

The FragmentSpHomeBinding constructor takes an EditText, an ImageView, the SearchLayoutBinding and a ConstraintLayout. They are called loyaltyCodeEditText, loyaltyHomeBgImage and loyaltyHomeLayout, names that belong to the loyalty fragment. SPHomeFragment itself works with barcodeEditText and kioskHomeBgImage, so the binding and its fragment disagree on what the views are. I'll rename the three parameters to barcodeEditText, kioskHomeBgImage and spHomeLayout. I'm leaving searchLayout, the parameter order and the types alone.

Java passes constructor arguments by position, so a rename cannot break callers. Any subclass or factory that calls this constructor keeps compiling unchanged. The body still passes the first three arguments to super and assigns searchLayout. I still need to confirm that the SP home layout's view ids really are barcodeEditText, kioskHomeBgImage and spHomeLayout. The names should mirror those ids; renaming the ids themselves would ripple into the XML and the fragment.

This belongs with the same naming cleanup in FragmentItemDetailsBinding and the fragments. A test only needs to confirm that everything builds and that the SP home screen still binds its barcode field and background image.